When a worker bean service returns a result map in which some entry's value is null, invokeWorkerBeanService can fail with a NullPointerException during result conversion. Null-valued entries should pass through without crashing, so services can legitimately return empty results.

In invokeWorkerBeanService, each entry of the result is checked in an if/else-if chain to decide how to convert its value. Two branches test val.getClass().isArray() and then whether the component type is assignable to Xvo or to VoBase, turning those arrays into Xdo results. Neither branch checks for null first, so when an entry's value is null, calling getClass() throws. Any null value that reaches these tests aborts the whole service invocation, even though nothing needs converting.

The fix is to add a val != null guard at the front of both conditions. A null then fails each test and is probably left unchanged, which is the right outcome for an absent value. Guarding each branch keeps the fix local and leaves the order of the chain alone. The branch between these two that handles a single Xvo still needs a check to confirm its test is null-tolerant. A test should return a map with a null entry next to Xvo and VoBase arrays. It should confirm that the arrays are converted and that the null entry comes through unchanged without an exception.